In a group chat, typing "@" in the message input does nothing useful. It should open the group member list, and tapping a member should put "@name " into the input so it is ready to send, the same way long-pressing an avatar already does. Right now the member picker ignores taps.

The input layout already supports a start-activity listener meant for group-member selection. QunAtActivity already lists the team's members, but its onItemClick is empty, so nothing comes back to the chat. ChatActivity's onActivityResult has no branch for a mention result. My plan has three parts. I register the listener in ChatLayoutHelper so that, only for Group conversations, it starts QunAtActivity with the "teamid" extra. I make the picker call setResult with the chosen NickName under a new REQUEST_CODE_AT and then finish. ChatActivity then handles that code.

For the text, I copy the avatar long-press behaviour: the input is replaced with "@" + name + " " and the cursor goes to the end. I do not insert the mention at the cursor. I check that resultCode equals REQUEST_CODE_AT so a cancelled picker, which has null data, never reaches data.getStringExtra. A test should type "@", check that the teamid extra is set, tap a member, and assert that the input reads "@艾特乙 ".